WeChatResultCallback still uses the old ActivityCallback interface, from the old package and with the old method name onActivityResult. That interface has moved and its method is renamed, so the login result callbacks need to follow it. Otherwise the WeChat login path stops compiling and never gets its result.

WeChatResultCallback implements ActivityCallback, imported from com.velbeno.activity.callback, and overrides onActivityResult(requestCode, resultCode, data). On result -1 it emits the code extra, or errors with FAIL when that extra is missing. Any other result errors with CANCEL. The interface now lives in com.velbeno.callback, and its single method is onActivityCallback with the same three parameters. ActivityResultHelper and ImageIntentUtils already use that form. With a stale import and an @Override on a method the interface no longer declares, this class will not compile.

The fix is a mechanical rename. I update the import and rename the method, keep the signature, and leave the result handling untouched. Renaming only the method would not be enough, because the type must come from the new package. QqResultCallback and KuaiShouResultCallback already have the same edit. A test should deliver a result through onActivityCallback with -1 plus a code extra, -1 without it, and a non-OK code. It should assert an emitted code, a FAIL error and a CANCEL error respectively.